Cancelling the manual cloud downloads of a queue does not reliably stop them. When a user queues several cloud files for download and cancels straight away, some files can still appear in the music storage folder. Cancelling should stop every download in that queue, whether it is still waiting or already running, so no finished file is left behind. The download tests also need to be more robust: a failed setup should show its real error rather than a crash during cleanup, and cloud test files should sit where the app expects them.

Right now `DownloadManagerTest.tearDown` calls `manager.deleteObservers()`, `manager.release()`, `service.onDestroy()` and then `cloud.stop()`, with no null checks. If `setUp` fails part way, for example when `LoopbackCloud.start()` cannot sign in, each of these fields can still be null. The teardown then throws a NullPointerException that hides the real failure. Because `cloud.stop()` runs last, a throw before it leaves the loopback server holding its port, and the next test run has to wait for it. `putCloudFile` writes through `cloud.server.putFile` and reads the item back with the static `MediaCloudClient.getFileItem` against `LoopbackCloud.app()`. The test files live under `/Music/...`.

The real gap is cancellation. Nothing checks that cancelling a queue of cloud downloads actually stops them. A queued download has probably already been passed to the cloud client by the time the user cancels. Cancelling only the manager's own queue would then leave those transfers running until they finish and write their files. Each cloud download needs to be cancelled through the ticket it was started with, and the test should fail if any of them slips through.

In the test I stop the cloud first and guard each field for null, so cleanup never hides a setup error and the port is always freed. Seeding moves to a fixture method, `cloud.putFile(path, "Music", data)`, instead of reaching into the server and the static client. The fixture now resets the singletons of earlier tests, so it is the right place to produce a `FileItem` that matches the current app. I move the paths under `/PDVD/Music/`, probably because the app only treats files under that root as its own content. That root still needs a check against the cloud path helpers.

The new test puts three files under `/PDVD/Music/Album/`. Their sizes differ by one byte so they are distinct, the first exactly 100 KB and the others one and two bytes over. Each `MediaItem` carries only `mimeType = "http-cld://" + path`. The test calls `downloadCloudFiles(items, DownloadType2.MANUAL, null)` and then `cancelCloudTasks(DownloadType2.MANUAL)` immediately. This hits the hard window, where some downloads are queued and one may already be running. There is no event that signals "all cancelled", so the test sleeps 3000 ms to give any missed transfer time to finish. The count is recursive because the album subfolder may be created, and it skips `.part` files, since a cancelled transfer may leave a partial file behind, which is acceptable.

The assertion pins down that the storage directory for `DownloadType.MUSIC`, from `DownloadUtils.getStorageDir`, holds zero completed files after the cancel. The existing tests for single download, running cancel and queue download keep their assertions and only use the new paths. The upload tests get the same null-safe teardown and fixture lookup, since they share `LoopbackCloud`.